The instrumented tests press buttons, rows and dialog controls with `performClick()`. That fires a view's listener even when no person could press it: the view is hidden, inside a collapsed section, disabled, or not clickable. A test can therefore pass on a screen a user could not operate. I want every press in the suites to act like a real tap and fail loudly when the target cannot be tapped. This covers the catalog, orders and addresses tests, including `SwitchAccountTest`'s razón social, sucursal and centre buttons. A green run should then mean the flow works for a person.

Right now `SwitchAccountTest` drives the account switch by calling `performClick()` on `sucursalButton`, `centerButton` and `razonSocialButton`, then picking from the dialog that opens. Other suites do the same with radio buttons, dialog confirm buttons, `RecyclerView` rows and map OK buttons. `performClick()` only calls the click listener. It does not check whether the view is attached, shown on screen, enabled or clickable, so the tests check less than they appear to.

I'll add one shared extension in `com.garvara`, `tap()`, and have every suite import it in place of `performClick()`. It should check that the view and its ancestors are visible, and that the view is enabled and clickable. Only then does it click, and otherwise it fails with a clear message. I prefer a small helper to bringing in Espresso, because these tests already use their own `Host.waitFor`, `Catalog.pick` and `Flow.next` helpers and touch views directly. Espresso's idling and synchronisation would clash with that style. Checking inline at each call site would repeat the same conditions dozens of times.

The stricter checks will expose steps the tests have been skipping. In `ListMistakesTest` the laboratory row is clicked without first opening the `tv_laboratory` section, and `FilterTest` already opens that section before clicking. So that test probably needs the expanding tap added before choosing "Laboratorios Pisa". There are edge cases to handle. Rows of a `RecyclerView` are clicked as `itemView`, which must be clickable itself. A `RadioButton` inside a dialog has dialog window ancestors rather than the activity's views. Some views are clickable only because a listener was set on them. The remaining suites also need their calls switched, and each one may turn up a similar hidden step that needs its own look.

The tests should then pin down several things. Switching sucursal reloads the cart to "4" and shows "Sucursal Norte". Choosing the centre leaves 12 products. Switching razón social swaps in a cart of "2", and switching back returns to a cart of "0". Each of these must now be reached through taps a user could actually make.